The cash-answer (闯关) feature has no way to talk to the server yet. The answer home cannot load its state, and its dialogs have nothing to call. These are sign-up, weekly sign-in, ranking, rolling broadcasts, the challenge result, free lives, the task list and task rewards. Withdrawing the prize and binding WeChat, Alipay or a phone number with an SMS code are also missing. RequestHelper should offer these endpoints the same way it already offers user calls like clearUser. Each call should return a typed result, so the new screens and their view model can be built on top.

RequestHelper today is a thin wrapper. Each public method names a server path and builds the parameters with HttpClient.params. It then hands a typed ApiCallbacks.ResultCallback to the shared call function. clearUser, for example, posts "user/cancel" with no parameters. The new answer feature needs about sixteen endpoints. Its view model, which the sign-in dialog already calls through requestAnswerSignIn(type, day), has to go through something. Right now nothing in this class knows the answer, alipay, wechat, sms or bind-mobile paths.

I keep to the existing pattern: one expression-bodied method per endpoint, each delegating to call. The view model and dialogs then reach the server the same way the rest of the app does. I could add a separate helper for the answer module, or a generic "call any path" method used directly from the view model. The first would split the network layer for no gain. The second would lose the typed callbacks and scatter path strings through UI code. The bean classes live in common.bean.qcjb. Most wrap a nested Result type, so the callbacks are typed on AnswerHomeBean.Result, RankBean.Result and so on. WechatAuthBean is the exception: it is used directly because its fields sit at the top level.

Parameter names have to match what the server expects, and several differ from the Kotlin names. Avatar goes as "headimgurl", gender as "sex", the SMS code as "yzm", the payment kind as "pay_type", and the task flag as "is_new". Every value is passed as a String, even the enum-like ones: sign-in type 1 or 2, rank type 0 or 1, pay_type 1 WeChat or 2 Alipay, is_new 1 newcomer or 2 daily. Callers therefore convert. The dialog already passes day.toString() and the literals "1" and "2". I write these meanings in short doc comments so callers don't have to guess. Endpoints with no meaningful payload, bindAlipay, requestApplyWithdraw and requestBindMobile, use BaseRequestModel as their result type, rather than inventing an empty bean.

There are some edge cases. The sign-in call depends on the dialog finding today's day. If none is marked is_today, the dialog returns early without calling, so the helper never sees a null day. The bean fields are all nullable, which tolerates a server that omits fields such as next_live_time or cgadopt. Interpreting the sentinel values, like -1 for full lives, is left to the UI. The dialog reads the sign-in money with toDoubleOrNull, and the bean keeps money as strings for that reason.

Beyond this class, the new bean files and the answer module's view model, dialogs and layouts come with the change. The view model still needs a look to confirm that each method's callback type matches what it observes. In particular, WechatAuthBean is not wrapped in a Result like the others.

A test should pin down, for a few representative methods, the exact path and parameter map handed to call. That means "answer/sign_in" with type and day, and "wechat/bind" with all seven keys, including the renamed ones. It should also check "user/bind_mobile" sending the code under "yzm". A deserialization test on sample JSON for AnswerHomeBean and AnswerSignInBean would catch field-name mismatches such as bmCgStatus versus bm_count early.